The session screen's header and controls have no shared way to tell whoever drives them that the learner is leaving the session. The lite-mode interaction view model should be usable as that driver, so the leave action from those screens reaches it without the UI depending on this specific view model.

Right now InteractionViewModel extends BaseViewModel2 and exposes a plain public endSession that calls setLiteModeActive. Any session header or controls component that wants to trigger this has to know the concrete InteractionViewModel type, which ties generic UI pieces to one lite-mode view model. I want a small contract in the details handler package, a handler interface with a single endSession, which the screens depend on instead. Then the view model implements it and its existing endSession becomes the override, with no change to what the method does.

I prefer an interface over passing a bare lambda because the screen's needs will probably grow past one action, and over extending a base class because InteractionViewModel already extends BaseViewModel2. The session screens still need a look so they accept the handler rather than the concrete type. A test should check that calling endSession through a handler reference does exactly what a direct call on the view model does.